The start-up tests only check that a normal online launch reaches the main page with its pack rows. Nothing covers what the starter service sets up at launch, or what happens when the phone has no internet. Offline, a free user should see the "Sem Internet" notice, and confirming it should close the app. A user who has bought the app should still get the full main screen. These paths matter because they decide whether the app is usable offline. Tests also have to start clean, since state can carry over from one test to the next.

Today the launch test builds the starter service and the main activity, then checks that the sticker list holds packs 40, 39, 36, 1 and 12, and that the cards list has one row per pack. It says nothing about the starter's globals. I want to pin those down in the same test: 40 messages, the first page-list entry "4 KB,9", an initialized key-value store, `_fl_v` false, `_purchaseflag` 0, and a single "general" Firebase topic.

The offline paths need two things from the shared base. The first is a way to drop the active network. The second is a way to press a dialog button and let the looper run. Robolectric keeps static fields between tests, so stale values of `main.processBA`, `mostCurrent`, `starter.processBA`, `BA.currentActivity`, the recorded analytics events and the billing test data could leak in. I reset them before each test, so every test behaves like a fresh process on the phone.

For the free offline case I expect an empty sticker list, an alert titled "Sem Internet", and the activity finishing after the positive button. Pressing the button through the dialog, rather than calling the handler directly, exercises the real callback path. For the purchased case I create the starter myself, set `_fl_v` to true before building main, then check that the activity is not finishing and that the list has more than 20 rows.

There is one edge case. On the offline path the page can appear before the main screen is built, so `_b4xpage_appear` may call `_showpanelbanner` on a banner panel that was never initialized. I guard that call with `_pbanner.IsInitialized()`, since the banner panel probably only exists after the main screen is built.